In the valet parking order details presenter, the methods that update the departure and return flight both take an `AirPortTransferFlight` parameter named `flightMap`. The name suggests a map, but the value is one flight object that gets serialized to JSON and asked for its flight number. That misleads anyone reading or changing these methods, especially since a real `HashMap` named `map` is built next to it. The parameter name should say what it is. The methods' behaviour must stay exactly the same.

`updateStartFlightInfoInfo` and `updateEndFlightInfoInfo` each receive an `AirPortTransferFlight` called `flightMap`. The start method puts `StringUtils.toJsonString(flightMap)` under "flightInfo". Depending on `updateFlightNumberType`, it then builds "orderFlightNumber" from `flightMap.getFlightNo()` combined with either the return number or the departure number taken from `mParkOrderDetail`. The end method always pairs the departure number with `flightMap.getFlightNo()`. Nothing about the value is map-like. The misleading part is the name: both methods also create a local `Map<String, String> map`, so `flightMap` and `map` read as though they were related collections.

I'm renaming the parameter to `flight` in both methods and updating every use inside them. I'm not renaming the methods themselves, despite the doubled "InfoInfo". That would affect callers outside this file, and it isn't needed to fix the confusion about the argument. Java parameter names aren't part of the call signature, so no caller has to change. I still need to check that no local or field called `flight` already exists in either method, because that would create shadowing or a compile error. Nearby helpers such as `getDepartFlightNum` and `getReturnFlightNum` don't clash with the new name. The Javadoc above each method talks about flights, not maps, so it probably needs no edit.

This is a pure rename, so there are no new edge cases. The null `mParkOrderDetail` path and both branches of `updateFlightNumberType` behave as before. No new test is needed. Existing tests, if there are any, should show the same "flightInfo" and "orderFlightNumber" values for each branch.